The alert-ended qualification dialog looks up its four option rows and its countdown progress bar by id, and then uses them straight away. If one of those ids is missing from the inflated layout, the failure is vague and shows up at the first use. A missing view should instead fail at once, at the lookup, with a clear null error that names the line.

In AlertEndedQualificationDialogFragment, the dialog inflates alert_ended_qualification_dialog_fragment and calls findViewById for option_urgency, option_prevention, option_test, option_error and progress_bar. It then calls setOnClickListener or sets max on the results. findViewById can return null, but these results flow into non-null use as platform types. So a broken layout surfaces as a less direct NPE at the first call instead of at the lookup. I want the non-null assumption stated right where each view is fetched. Adding !! to each lookup does that and keeps everything else as it is: the listeners, the listener indices of 0, and the progress setup with max 100.

Other places in the project reach the same goal in different ways. ConnectionDialogFragment takes the same !! approach. DeviceAdapter's view holder switches to requireViewById, and there is a new generated-style binding class. View binding would be a bigger refactor of this dialog, so I keep this change minimal and use the same !! style as the other dialog fragment. A test should inflate the dialog and check that all five views resolve, that each option row has a click listener, and that the progress bar's max is 100.